The home-openers test for tab 4 only waits for the first two rows of the detail content fragment to fill before opening the movie list. The remaining rows can still be loading and binding while the next test runs, which makes that next test flaky. The test should wait until every row of the fragment has content before going on.

Right now the test calls app.onCreate(), waits for authResult, and takes the ContentFragment from Flow.tab(4). It then waits up to 15000 ms only until count(mo.firstRow) and count(mo.secondRow) are both above zero, and taps movie_txt to open List_Activity_MO. The fragment also has thirdRow and fourthRow. Those are probably still loading when this test ends, so they can bind late and disturb whatever test runs next.

My fix is to extend the same Flow.until condition so it also requires count(mo.thirdRow) and count(mo.fourthRow) to be above zero, within the same 15000 ms budget. I will add a short comment explaining that the wait covers all four rows so that none of them binds during the next test. I prefer this to adding teardown or cancellation logic, because it keeps the fix inside the test and reuses the count helper the test already has. One edge case is a row that legitimately stays empty. It would make this test time out, so I still need to check that all four rows always get data from the backend.